The coroutine continuation classes, LookaheadContinuation among them, extend a local base class called ContinuationImpl3 instead of the Kotlin runtime's own continuation base. They should sit on the standard coroutine machinery so that resumption, stack tracing and runtime interop behave the way the Kotlin runtime expects.

LookaheadContinuation keeps the locals of a suspending call in fields such as size, so process can restore them when it resumes. Its superclass is ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion. That ties it to a project-local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Many sibling continuations have the same parentage, including ContinuationImpl5, SuspendContinuation, StateContinuation and ResumeContinuation9, so the base class has to change across the whole set at once. Moving only some of them would leave both kinds of continuation being passed around.

I am importing kotlin.coroutines.jvm.internal.ContinuationImpl, extending it, and changing the constructor's completion parameter to that type. The parameter keeps its name, and the super call and the field assignment stay as they are. Any caller that builds these objects with a ContinuationImpl3 still needs to be checked, and it is probably worth checking whether ContinuationImpl3 becomes unused. Tests should confirm that suspend functions still resume with their saved locals intact.